After a crash, the app is supposed to relaunch YogaActivity about two seconds later. The restart alarm is set with an absolute trigger time of 2000 ms since boot, which is always in the past. The alarm therefore fires at once instead of after the intended delay. The restart should come two seconds after the crash.

DefaultExceptionHandler schedules the restart with alarmManager.set(AlarmManager.ELAPSED_REALTIME, 2000L, ...). ELAPSED_REALTIME treats the trigger as a point on the elapsed-since-boot clock, not as an offset. On any running device that time has long passed, so the alarm fires right away. The fix is to add SystemClock.elapsedRealtime() to the 2000 ms delay. I keep ELAPSED_REALTIME. Switching to RTC with System.currentTimeMillis() would also work, but it would tie the restart to wall-clock changes for no benefit. The FLAG_ONE_SHOT pending intent stays as it is.

CrashRestartTest currently asserts that getTriggerAtMs() equals 2000L, and that matches the buggy behaviour. It should instead expect SystemClock.elapsedRealtime() + 2000L. Under Robolectric the clock probably does not advance between the handler running and the assertion. The type, flag and target-activity checks stay as they are.